In the WiFi provisioning and bind screens, several private helpers have names that do not match what they do. `setTranslucentStatus` has nothing to do with the status bar: it only enables or disables the next button and the WiFi name and password fields. `showGuideImages` mostly looks up views, sets up the title bar, or acts as a pre-scan hook. The misleading names make the provisioning flow hard to follow and invite misuse. Each helper should be named for what it actually does, with runtime behaviour unchanged.

In this activity, `showGuideImages` runs first in `initData` and assigns `nextButton`, `addCupImage`, `howOperationImage` and the other fields through `findViewById`. Nothing in it shows a guide. `setTranslucentStatus(boolean b)` toggles `setEnabled` on `nextButton`, `wifiPasswordEdit` and `wifiNameEdit`. The handler calls it with false for message codes 0 and 1, and with true for the timeout (2) and the failure (3). The registration error callback also calls it with true. The Javadoc already says the method enables or disables the inputs. So the problem is the names, not the logic. A reader who sees "translucent status" expects a window or status-bar change and goes looking for it.

I will rename rather than inline. `setTranslucentStatus` is called from several places, and a one-word rename keeps each call site readable. I will name them for their effect: `findViews` for the lookup and `setInputsEnabled` for the toggle. I will not change any arguments at the call sites. For example, message 1 here still passes false after cancelling the timer, because this work is meant to be a rename only. Any change to behaviour belongs in a separate piece of work.

The same wrong names are copied into the sibling activities `SyClearBindAvtivity` and `MyClearBindAvtivity`, so they get the same two renames. I will also drop the "despite its name" apology from the Javadoc in `SyClearBindAvtivity`. `MyDeviceListActivity` uses `showGuideImages` only to set the title and the right image, so it becomes `initTitleBar`. `SyClearInfoActivity` and `ZQClearInfoActivity` use it to set up the pull-to-refresh views, so it becomes `initViews`, and the comment in `ZQClearInfoActivity` that calls this step "guide setup" needs rewording.

The tricky case is `BlutoothDeviceBaseAcitivity`. There, `showGuideImages` is a protected no-op hook that `registScanBroadcast` calls before scanning, and `AddCaldevanCupActivity` overrides it. The base method and the override must be renamed together, to `beforeCaldevanScan` to match the existing `beforeCaldevanSync`. The override carries `@Override`, so a mismatch should fail the build. I should still search the project for other subclasses that override it without the annotation.

A test should confirm that nothing changes. After `initData` the views are non-null. Message 0 disables the button and both edits. Messages 2 and 3 and a registration error re-enable them.